In the transfer funds screen, the local variable that holds the main wallet balance view is named gamesWalletBalance, although it is looked up by R.id.main_wallet_balance. The misleading name makes the code easy to misread. It should be renamed to match the view it refers to, with no change in behavior.

When the account funds response arrives, the handler hides main_progress, then finds the TextView with id main_wallet_balance. It makes that view visible and sets its text to the currency symbol followed by getAvailableToTransferIn(). The variable holding it is called gamesWalletBalance. That name probably comes from a nearby block that handles the games wallet, and it suggests the wrong balance is being updated. I'm renaming it to mainWalletBalance. The id, the visibility call and the text stay exactly the same.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other mainWalletBalance is declared in the same scope. The same kind of naming cleanup is happening in other activities and fragments. Here it is only a rename, so there is no behavior to test. A compile and a quick look at the transfer screen's main wallet balance after loading should be enough.